Location-related names in the app are misleading. The location dialog calls something named as if it requested location permissions, and the status bar helper has a method called getLocationPermissions that only pads the top bar. Code should read as what it actually does, so maintainers are not misled.

In LocationDialog, `showAd` from app.cookies.util is imported under the alias `requestLocationPermissions`. The call site then looks like a permission request, but it invokes whatever `showAd` does. StatusBarHelper has the same kind of problem. `getLocationPermissions(activity, topBar)` is just another alias for `setup`, which pads the top bar by the status bar height. It has nothing to do with permissions. I will drop the alias in the dialog, call `showAd` directly with the same arguments (`context as Activity`, `parentLayout`, 1), and remove `getLocationPermissions` from StatusBarHelper.

Runtime behaviour stays the same. The dialog still needs an Activity context, or the cast throws ClassCastException. Any other callers of `getLocationPermissions` probably need to move to one of the remaining `setup` aliases, such as `init` or `adjustTop`, so those call sites need checking. The comment above the call in the dialog still talks about a permission request, and it needs a look as well. A test should confirm the dialog still makes the same call with the same arguments when its view is set up.